When the "nationwide" region (provinceCode "00") is chosen in the movements list, the province filter clears but cityCode and areaCode keep whatever city and area were chosen before. The list can then stay narrowed to an old city or area. Choosing nationwide should clear all three filters.

Today, when the bundle contains "provinceCode", the fragment reads it. If the value is "00" it sets provinceCode to "" and skips reading "citycode" and "areacode". Otherwise it loads both from the bundle. So cityCode and areaCode are only ever written in the non-"00" branch. After a user picks a city and then switches to nationwide, the stale codes stay in the fields and probably still end up in the query. The comment even describes this as the behaviour.

The fix is to blank cityCode and areaCode in the "00" branch as well, and to update the comment to match. I considered reading them from the bundle anyway, but the bundle may not carry those keys for nationwide, so explicit empty strings are clearer. A bundle without "provinceCode" leaves everything untouched, as now. ArenaFragment, ActivityFragment and MyRankingFragment share the same pattern and need the same reset. A test should pick a city, then pass "00", and check that all three codes are empty.